The download detail button label is held in an unclear wrapper, `i0_2`, and updated through an equally unclear `n` call. The data-binding layer expects plain `LiveData`, so it may never see label changes. The label should be an ordinary observable value that follows the file's download status.

Today `buttonText` starts as the `download_detail_button_text_download` resource inside `i0_2`. `updateButtonText` pushes a new resource through `buttonText.n(...)`, picking it from `download.fileName?.downloadStatus`: `DOWNLOADING` gives the downloading text and `ALREADY_DOWNLOADED` gives the open text. The `init` block registers that function with `setUpdateButtonText`. The generated binding reads the label as `LiveData<Integer>`, so the cleanest fix is a `MutableLiveData` of the resource id, with `updateButtonText` assigning `value`. The hook on the file object is probably a settable property named `updateButtonText`, so I'll assign the function reference directly rather than call a setter. Whether that property exists in this form still needs a look.

Setting `value` only works on the main thread. `onDownloadClick` runs there, but I still need to check which thread the file's callback fires on; if it is a background thread, `postValue` would be needed instead. When `fileName` is null, no callback is registered. The label then keeps its initial download text unless `onDownloadClick` updates it, and that goes through the same `downloadStatus` switch, whose null handling I should confirm. Tests should check three things: the initial value, that a refused `requestDownload` leaves the label unchanged, and that each status maps to the right resource after the callback fires.